Several test classes each carry their own private copy of the same small helpers: fetching the first seeded member Ravi, finding a view inside a dialog, and opening Home's login dialog with Ravi's number typed. When one copy changes, the others drift. The account rules tests should use one shared version of each helper so every test class behaves the same way.

In AccountRulesTest I keep, among other private helpers, these three. `ravi()` reads the first entry of the server's "members" array. `in(Dialog, int)` wraps `findViewById`. `loginDialog()` launches Home, clicks R.id.menu, takes the latest dialog from ShadowDialog, types "9876543210" into R.id.mobile and settles. AccountJobsTest has near-identical copies of the first two and its own version of the login walk. WalletServiceRulesTest reaches into the members array inline and borrows `rows` from WalletJobsTest. That is the duplication to remove. The base class AppTest now offers `ravi()`, and `signIn()` goes through it. `in` and `loginDialog` probably move there too, since AccountJobsTest now calls `loginDialog()` without a local copy.

Once the private copies are gone, this class resolves `ravi()`, `in(...)` and `loginDialog()` from AppTest. The Home import is no longer used here, so it goes. The ShadowDialog and Dialog imports may still be used by other tests in this class, and I need to check before dropping them. A local `in` with the same signature would hide the shared one, so the copies must go entirely rather than stay. The shared `loginDialog` has to keep the same steps: menu click, typing the number, settle. Otherwise the login tests in both classes change meaning. The existing tests, run unchanged, should still pass and confirm that.